The code that hands eligible work to the schedulers cannot be read or checked as it stands. Its types and calls carry unclear short names, such as `c_2`, `b_2`, `g1.i`, `n()`, `c()`, `h()`, `f()` and a bare `.h` field. No reader can tell which query fetches which work, what the limit is, or which schedulers get which list. I want this scheduling step written against the named WorkManager types and methods, with the same behaviour, so it can be reviewed and tested. Neighbouring classes are getting the same treatment, and this one should match them.

Here is what `scheduleWork` does now. If the scheduler list is null or empty, it returns at once and never touches the database. Otherwise it opens a transaction with `workDatabase.c()`. Inside it, it fetches two lists from the dao. The first uses `configuration.h` as an argument. The second comes from the no-argument `a()`. If the first list is non-empty, every spec in it is marked with a single `now` timestamp through `m(workSpec.a, now)`. The transaction is then flagged with `h()` and closed with `f()` in a `finally`. After that, each scheduler whose `f()` is true gets the first list as an array. Each scheduler whose `f()` is false gets the second list. None of this can be checked by reading it, because every name hides its meaning.

The need is readability, and the calls should say what they mean. The dao becomes a `WorkSpecDao` obtained through `workSpecDao()`. The transaction becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The first query becomes `getEligibleWorkForScheduling(configuration.getMaxSchedulerLimit())`. The marking call becomes `markWorkSpecScheduled(workSpec.id, now)`. The scheduler split becomes `hasLimitedSchedulingSlots()`, and the scheduler calls become `schedule(...)`. The tag comes from `Logger.tagWithPrefix`, as it already does in `DelayedWorkTracker` and `WorkContinuationImpl`, which are moving the same way.

One call needs more care than a rename. The old second query, `a()`, takes no argument. The named form I intend to use, `getAllEligibleWorkSpecsForScheduling`, takes a limit, and I pass `Scheduler.MAX_GREEDY_SCHEDULER_LIMIT`. I still need to confirm that the dao method has this signature in the version the project builds against. I also need to check whether the old call was unbounded. If it was, the non-limited schedulers could now receive a capped list, and I would rather know that than assume the two calls are the same.

I am also changing the local variables from `ArrayList` to `List`. The dao methods probably return `List`, and nothing here needs an `ArrayList`. That lets me drop the `ArrayList` import. I am keeping the structure as it is rather than reworking it. The early return before the transaction, the marking of only the limited-slot list, and the scheduler calls placed after `endTransaction` are all deliberate. The comments already describe them, and moving any of them would change behaviour.

Several edge cases should hold exactly as before. A null or empty scheduler list must leave the database untouched. If either query or any mark throws, `endTransaction` must still run and no scheduler may be called. When the limited-slot list is empty, nothing is marked and no limited-slot scheduler is called. The full list is still handed to the other schedulers whenever it is non-empty. A limited-slot scheduler never receives the full list, and a non-limited one never receives the limited list. The neighbouring classes still need a look, to make sure they compile against the same named types, with `GreedyScheduler` and `RunnableScheduler` in the tracker and `WorkManagerImpl` and `WorkRequest` in the continuation.

A test should pin down these cases with fake schedulers and a fake or in-memory database. An empty or null scheduler list must cause no transaction. The first query must receive `getMaxSchedulerLimit()`. Each limited-slot spec must be marked once, and all of them with the same timestamp. Limited-slot schedulers must receive only the limited list, and the rest must receive only the full list. A throwing dao must still end the transaction and reach no scheduler. I would also add a check on the greedy limit passed to the second query.